When a fond's worksheet has a field whose subfield links an authority fond, and the worksheet also lists that field's record row (for example 948.main next to 948.a), the fond's fields returned by /api/fonds/{id}/fields come out wrong. The linking subfield disappears, along with its worksheet settings such as being required, and the record row can show up more than once. Each worksheet row should appear once, with its own settings, so that editors see the linking subfield and enforce its requirement.

In RefholdersAddingFondedFieldTypeEntityLoader, each original entity is checked for a complex refholder, meaning the record row of the field that a linking subfield refers through. When findExistingRefholder finds that refholder already among the fond's original entities, the loader adds that existing refholder to enhancedEntities and returns. The comment there says this outright: the refholder is re-added for every subfield that refers to it, and once more when the delegate lists it itself. The subfield being processed, originalEntity, is never added on that path.

That is the cause. For a worksheet with 948, 948.main and a required 948.a that links the places fond, the loader meets d948.a, sees that d948.main already exists in the worksheet, and pushes d948.main again in place of d948.a. The output has the record row twice and no d948.a, so the required flag on that worksheet row is lost. The earlier branch, where no refholder exists yet and one has to be made up, probably behaves differently and should not change. It is the "already present" case that is broken.

The fix is to add originalEntity on that path instead of the existing refholder. The delegate already lists the refholder as one of the fond's own rows, so the loader adds nothing for it and only keeps the subfield. I could instead keep adding the refholder and remove duplicates afterwards, or merge settings onto some copy. But that would still drop the subfield's own row and would only hide the repeat. Passing the original entity through keeps each worksheet row exactly as the delegate loaded it, with its ordering and requirement. I will rewrite the comment to match. I am assuming that the subfield entity carries the worksheet settings and that the delegate's list really does include the refholder whenever findExistingRefholder finds it. Both are worth a quick check of the loader's surrounding code, but the existing-refholder lookup runs over originalEntities, which points that way.

On edge cases: several subfields of one field linking through the same record row should now each appear once, and the refholder once. Before, that case multiplied the refholder. A fond whose worksheet lacks the record row still goes through the other branch, so nothing changes for it. Subfields with no complex refholder never reach this code.

For the test in CatalogueJobsTest I need fixture data that produces this case. That means a document fond 3486 and an authority fond of places 3487 in def_fond. It also needs field types d948 and d948.a, where d948.a links fond 3487 through subfield 'a' (auttyp 3, fondext 3487, podpext 'a'). Finally, styly rows for worksheet 3486 must list 948, 948.main and 948.a, with requirement 1 on the 'a' row. The setup deletes these rows before inserting them so it can be rerun, and the teardown deletes them again next to the existing cleanup of fond 307.

The test calls /api/fonds/3486/fields as cat2. It asserts that d948.main is present and that the JSON object starting at {"id":"d948.a" ends with "required":true before its first closing brace. With the old behaviour the indexOf for d948.a would fail or the flag would be missing, so this pins down both that the subfield survives and that it keeps its worksheet settings. Asserting that the refholder appears exactly once would also be reasonable, but the presence and required checks cover the reported symptom.